When the snapshot page fetches pictures for a new day and the fetch fails with any error other than 20121, the grid still shows the previous day's pictures. That misleads users into thinking those images belong to the selected day. The grid should be empty instead.

Right now the fetch path in AttSnapshotActivity hides snapshotGV and sets isLoading to true, then sends the ServerFile request. In fectchException, error code 20121 is treated like an empty folder and goes to gateTvProxy(). Any other error just ends loading. The adapter is never cleared, so whatever the previous day loaded stays in it. The comment there even says the previous day's pictures remain.

The fix I want is to clear the adapter with an empty ArrayList<String> and call notifyDataSetChanged right when the fetch begins, next to isLoading = true. That way every outcome starts from an empty grid, and only the success path fills it. I could clear it only inside the error branch instead, but clearing up front also covers the 20121 path. It also means no stale data can flash if the grid becomes visible before the new results arrive. I'll update the comment in fectchException to match.

A test should do three things. First, load a day with pictures. Then trigger a non-20121 error on the next day and check that the adapter is empty. Finally, confirm that a successful fetch still shows the new pictures.